In the zoomable product image slider, memory grows as the user swipes through photos and pages are recycled. Each rebind starts a new full-resolution bitmap load but never releases the previous image or cancels its request, so old bitmaps pile up. A slow, stale request can also finish late and put the wrong photo into a reused page. Recycled pages should free their previous image, drop any in-flight load for it, and show only the photo for their current position.

Right now onBindViewHolder builds a Glide asBitmap request for each non-empty URL and delivers the result to an anonymous target. In onResourceReady that target calls ivProductZoom.setImage with ImageSource.bitmap(resource). The holder never remembers the request. When RecyclerView hands a reused ViewHolderProductSliderZoom to a new position, the old request keeps running and may still land on this view. The SubsamplingScaleImageView also keeps the previous bitmap until something replaces it.

I'll keep a nullable loadTarget of type Target<Bitmap> on the holder and assign it the return value of the Glide chain. At the start of each bind, if a previous target exists, I call ivProductZoom.recycle() and Glide.with(itemView.context).clear(it), then reset the field to null. An empty URL therefore leaves the field null, so the next bind has nothing to clear. Clearing through Glide, rather than simply dropping the reference, cancels the pending request and lets Glide take the bitmap back into its pool. Because of that, the view must not recycle the bitmap on its own. I switch setImage to ImageSource.cachedBitmap so the view treats the bitmap as externally owned and does not call recycle on it while Glide still manages it.

I'm not adding an onViewRecycled override for now, because the bind-time cleanup covers reuse. Whether pages scrolled far away should release earlier probably still needs a look. A test should bind a holder to one URL and then rebind it to another. It should check that the first request is cleared and never calls setImage, and that binding an empty URL after a real one leaves the view recycled with no stale image.